The slant shape class no longer builds or fits where the app expects a shape. It implements one shape interface but returns an outline type from a different package. It should plug into the app's shape contract so slanted clipping and backgrounds work again.

Right now SlantShape implements androidx.compose.ui.graphics.Shape and overrides createOutline. The return type it declares, though, is U0.Outline.Generic. That pairing is inconsistent: the Outline it returns does not match the interface it claims to implement. It probably does not compile, or at least cannot be handed to code that takes the app's shape type. The call sites take U0.S1_2, and that interface's outline method is named a. The name is unclear, but it is the contract the rest of the code uses, and its signature has the same long size, LayoutDirection and Density parameters. So I am switching the class to implement S1_2 and overriding a. The returned type becomes androidx's Outline.Generic, which I expect is what S1_2 declares; that still needs a look.

I could instead keep androidx Shape and fix only the Outline import. That would leave the class unusable wherever S1_2 is required, so I am aligning with the interface the callers use. The body does not change. The null checks on layoutDirection and density stay, and createSlantPath(size) is still wrapped in a Generic outline. I need to check each place SlantShape is used and confirm those callers accept S1_2. A test should call a with a known size and assert two things: the result is an Outline.Generic, and its path matches createSlantPath for that size.